The static string on SessionManager that the app uses to track which tests are downloaded is called sessionToken. It holds no session or login token at all. It holds a comma-wrapped list of downloaded test ids, such as ",120,121,". The name misleads anyone reading the download, delete and startup code, and it sits right next to real login state such as isLoggedIn, currentUser and authKey. The field should be named after what it actually holds. The app's behaviour and the string's format must stay exactly as they are.

Today SessionManager.sessionToken starts as an empty string. MyApplication.onCreate rebuilds it from the downloaded-tests table. It drops rows whose cached file is gone, appends ",id" for each remaining test, and then appends a single ",". Both list adapters append ",id," once a download's last file completes, guarded by hasDownloadedTest. TestListAdapter replaces ",id," with "," when a test is deleted. DownloadedFragment's remove-all action and SessionManager.clear reset the field to "". The adapters decide which icon to show by calling contains on ",id,".

Nothing here is a token. The field is a registry of downloaded test ids, and the name sends readers the wrong way. That matters most in SessionManager, where the field sits beside authKey and currentUser. A reader could reasonably think that clearing it logs someone out, or that it gets sent to a server.

I could go further and turn it into a Set of ids, which would remove the comma bookkeeping. I'm choosing a pure rename instead. The comma-wrapped format is relied on in several places: the contains checks, the replace on delete, and the startup rebuild. The tests also assert exact strings such as ",120,121,", ",121," and "". Changing the representation would mean rewriting all of those and risking behaviour changes. A rename keeps every code path byte-for-byte identical and fixes only the confusion.

Because no behaviour changes, the existing quirks stay. Deleting an id leaves doubled commas like ",,34,". Startup appends a bare "," even when every row was dropped. Membership still works in both cases because of the surrounding commas, so I won't touch either. The job is to catch every reference. That means the declaration and the reset in SessionManager.clear, the append and trailing-comma lines in MyApplication, the two append sites and the contains check in TestListAdapter2, and the delete replace, contains check and appends in TestListAdapter. It also means the assignment in DownloadedFragment. Comments that mention sessionToken by name should follow the rename. DownloadedFragment's comment still speaks of "the session token" and probably deserves a look too.

In the test class, every read and write of the field moves to the new name, and the assertions keep their current values. Setting the field to "" before a scenario, the exact string after onCreate, the ",121," after deleting one test, and "" after remove-all all still pin the rebuild, delete and clear paths. The positive and negative contains checks after a successful or failed download still pin the append guard. A compile-time miss anywhere would fail the build, so the tests mainly confirm that the format really is untouched.